The RecentsFragment Edit/Clear button click handler is hard to read and review. Its field is called `owner` although it always holds the fragment. The constructor argument is called `actionIndex`. The handler copies fields into extra locals before switching on them. The same binding is read into a long run of numbered locals (`recentsBinding` through `recentsBinding14`, plus `itemTouchHelper2` and `adapter2`). Please make the names match what the values are and drop the redundant copies, in step with the other listeners getting the same cleanup. Nothing users see should change: toggling edit mode and clearing the call log must behave exactly as now.

The listener takes a RecentsFragment and an int that picks the branch. Case 0 (EDIT) compares the Edit button's visible text with the edit label. On a match it shows the Clear button, relabels Edit as Done, sets the static `RecentCallsAdapter.isDeleteMode` to true and works with the item touch helper. Otherwise it does the reverse, then reattaches the touch helper and notifies the adapter. Either way it finishes by setting the adapter on the RecyclerView again so the rows pick up the new mode. The clear branch deletes every row of the system call log through the content resolver, clears `recentCalls`, shows the empty-state text, and leaves edit mode with the Edit button hidden.

None of that is wrong. The problem is that it is hard to read. `owner` is always the fragment, and `onClick` immediately copies it into a local named `fragment` and copies `action` into `index`. Every re-read of `fragment.binding` gets a fresh numbered local, so a reader has to confirm fourteen times that each one is the same thing. The clear branch also spells out `android.net.Uri` and `android.content.Context` in full, and it keeps a one-use `applicationContext` local.

I'll rename the field to `fragment` and the constructor parameter to `action`, and switch on `action` directly. All the binding reads will share one `binding` local that is reassigned from `fragment.binding` where a numbered local used to be declared. I'm deliberately keeping every re-read and null check, with the same `throwUninitializedPropertyAccessException("binding")` paths. Reading the binding once at the top and reusing it would look tidier, but it would change how often the field is read. Nobody has asked to reconsider that here, so a pure rename keeps the risk close to nil. `itemTouchHelper2` and `adapter2` become `itemTouchHelper` and `adapter`. `Uri` uses the plain import, and the content resolver call is made on `AppUtils.getApp()` directly.

Scoping needs care. In a Java switch, a local declared under one case label stays in scope for the later labels but is not definitely assigned there. `binding` is declared in case 0, and the clear branch only ever assigns it before reading it, so this compiles and means the same thing. The new `itemTouchHelper` in the else branch sits in a different block from the one in the if branch, so the names don't collide. I still need to check that the same holds for `adapter` in the part of the if branch I haven't reread. The checkNotNull calls on `fragment` stay. They now read the field, which holds the same reference.

`owner` is a public field, so I need to search the project for anything that reads `.owner` on this class and update it. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them. The same renames are being made in ControllerListener, DialerLongClickListener and DialerClickListener. I'll keep the naming consistent across those so `fragment` and `binding` mean the same thing in each listener.

Since behaviour should be identical, tests should pin down that it really is. In edit mode, a click with the label equal to the edit string should show Clear, change the label to the done string and set `isDeleteMode` to true. A second click should reverse that, attach the touch helper to `recyclerviewCallLog` and notify the adapter. Clearing should empty `recentCalls`, show `txtNoData`, make the list invisible, hide Clear and Edit, and reset `isDeleteMode` to false. A null binding should still throw the same uninitialized-property exception as before.